The background-photo test in ProfileTest checks the saved bgImages value loosely. It treats the whole stored string as text and only asks whether it contains the background folder path and the photo's file name. It should check the actual first saved entry, so a malformed or misplaced path fails the test.

Right now the test picks a photo from the gallery, taps bg_save_btn, and runs the driver for 1000 ms. It then asserts that user("minjun").bgImages, as one raw string, contains "/files/background/" and the photo's name. bgImages is evidently a JSON array string, because it is later compared against the INTENT_IMAGE_ACTIVITY_URLS extra passed to ImageActivity. Because of that, a substring check can pass even when the two fragments sit in different entries, or when the name is only part of a longer path.

I plan to parse bgImages with org.json.JSONArray and take the entry at index 0. I'll assert that this entry contains the background folder and ends with photo.getName(). This assumes the newly saved image is the first element, which probably holds for a fresh user, but it's worth confirming. The failure message stays the value under test. The later ImageActivity assertion stays as it is.